Data usage is charged to the wrong days. If the recorder has been idle for a long time and then a service starts, the idle stretch seems to count toward that service's window. When several services are active, only the first one in an update gets the full window; the rest get an almost empty one. Each active service should be charged for exactly the days it was active, so that per-day `data_usage_sent` and `data_usage_received` stats are trustworthy.

When nothing is active and a service starts monitoring, the recorder resets the rx/tx byte baseline but leaves the last-event time alone. A stale time from a day ago therefore survives as the start of the new service's window. Separately, the per-service distribution loop calls setTimeLastEvent(now) inside the work for each service. The next service in the same update reads a window that begins at the previous service's "now", so it gets a near-empty slice unless both run in the same millisecond. The existing comment admits this. I want one shared window per update. So the time should advance once, next to setLastRxBytes/setLastTxBytes after all active records have been credited, and it should be reset together with the bytes whenever the baseline is reset because nothing is active.

Other callers that relied on the per-service time update probably need a check, but bytes and time now move together, which keeps things consistent. The existing subscription test has to start monitoring "Subscription" explicitly, then back-date the last event. The new test starts two services, back-dates the last event to yesterday, saves stats, and checks that Download and Upload each produce exactly one `data_usage_sent` event, with matching entries. If the window collapsed for the second service, its entry would differ.